Students have no way to load a class's in-progress homework from the server. The homework page reached from a class message is being brought into the build, and it needs an API call that fetches that homework as a LibDoingHomeWork result.

Today ApiRequests has no request that returns the homework a student is currently doing. Until now, PageNavigator started DoingHomeWorkActivity by class name because that screen was outside the build. Now that it is linked directly, its presenter needs something to call. I'll follow the existing pattern in ApiRequests. A static method takes a param map and success and error listeners, builds the URL with buildApiUrl, and hands off to RequestManager.getInstance().request with LibDoingHomeWork.class as the parse target. That keeps it consistent with neighbours like the goods-category constants, rather than adding a one-off client.

The awkward part is the endpoint path. Nothing in the project spells it out, so I'll name the constant after the request method, "getDoingHomeWork", and say so in a comment so it is easy to correct. I'm using the fully qualified LibDoingHomeWork rather than adding an import. A test should check that the URL tag and the parse class are passed through to RequestManager. The real path still needs to be confirmed against the server.